The log-reading code in the log screen, the settings page and the send-log activity is inconsistent and untidy. Call sites reach the logcat helper through a fully qualified name and carry imports they no longer use. One path in SendLogActivity still spawns logcat itself, so it misses the helper's fallback when logcat cannot run. I want every log reader to go through the same helper and the code cleaned up.

In LogView, the reader comes from com.quateren.otp1.util.Util.logcatReader(), written out in full, while java.io.InputStreamReader is still imported but unused. SettingsPageFragment and the first logcat read in SendLogActivity look the same. The background task in SendLogActivity still calls Runtime.getRuntime().exec("logcat -d") directly. Util.logcatReader() returns an empty reader when exec throws IOException. That direct path probably fails outright where the helper would carry on and send the log without logcat output.

My plan is to import Util in LogView and SendLogActivity, call Util.logcatReader() by its short name everywhere, and remove the unused InputStreamReader imports. In SendLogActivity's task, the direct exec goes away and it calls the helper. Inside Util, the java.io names get real imports. Nothing else in LogView changes; it still reads the log the same way. To test, I would simulate a failing exec and check that every path still builds a log containing "Device Info" and no logcat lines, rather than throwing.